Ships that leave the town vanish for good. When the offscreen animation finishes, the ship is dropped from the scene entirely, so it stops updating and never comes back. It should stay in the scene, parked offscreen on the sprite layer, so it can keep working and later return.

Today `OffscreenTask.onComplete` calls `ship.N()`, which its own comment describes as detaching the ship from the sprite layer. It then moves the ship to -10000, -10000, fires the callback's `onExit`, and calls `h(0)`. Once the ship is detached, nothing in the scene reaches it any more. So the hidden ship probably stops counting its work down and cannot reappear. The sibling tasks (`RemoveSpriteTask`, `AwayStateTask`, `SkyRemoveCallback`, `SkyAttachTask`) have the same flaw.

Guarding on the ship's state would not fix this, because the detach itself is the cause. So I replace the detach with a move to a named layer. Here that is `SceneLayer2.SPRITES.getLayer().b(ship)`, the same pattern the siblings get for SPRITES and SKY. The documented order stays: back to the sprite layer, then the offscreen move, then `onExit`, then `h(0)`.

I still need to check that `b` actually reparents, meaning it takes the ship off the SKY layer rather than leaving it on two layers. A test should check four things after `onComplete`: the ship sits on the sprite layer, it is at -10000, -10000, `onExit` runs exactly once, and the ship keeps receiving updates.